The ad list on the exit screen is hard to read because its names are misleading and left over from a sample. Each ad row keeps its target link in a field called "reporter name", with a comment needed to explain this. The image is under a bare "url". Local names talk about news items, mock data and a "rating button" that is really an image. Similar leftovers exist in the main list screen ("grid", "cg", "web"). Names should say what the values are, so the code can be changed safely. Behaviour must stay exactly the same.

The exit screen fetches ad data with a POST to url_parts and builds a list of ListItem objects in getListData. It adds at most six entries, and never more than noofads. Each entry gets its fields from the imageurl, title, url and ratingurl arrays, plus a fixed date string. The adapter then inflates list_row_exitlayout for each row. Picasso loads the thumbnail and the rating image, and the install button opens the ad's link through an ACTION_VIEW intent in the browsable category. All of this works, but the vocabulary fights the meaning.

The root of the problem is ListItem itself. Its fields headline, url, reporterName, ratingUrl and date come from a news-feed template. "url" is really the thumbnail address, and "reporterName" is the click-through link. That is why the onClick handler needs a comment pointing back to url[i]. So I rename the fields and accessors on ListItem: imageUrl with getImageUrl/setImageUrl, and link with getLink/setLink. Once the model says what it holds, the explanatory comment can go. I considered adding new accessors next to the old ones, but that leaves two names for one value and keeps the confusion. A plain rename is cleaner. Callers of getUrl, setUrl, getReporterName and setReporterName probably exist only in this activity, but I still need to search the project to be sure, since any missed caller breaks the build.

In the activity I also rename the locals to match. jsonArr, which holds the JSONArrayParser, becomes jsonParser. btnrating is an ImageView, not a button, so it becomes ratingView. newsItem and newsData become item, and listMockData becomes listData, because the data is fetched and not mocked. Inside getListData, the local listData shadows the adapter's field of the same name only within that method. That is harmless, but worth keeping in mind when reading. The captured item in the anonymous click listener is used the same way the old newsItem was, so the capture works as before.

The same cleanup applies to MainActivity and CustomListAdapter. In MainActivity, grid becomes list and cg becomes adapter. The adapter's constructor parameters become activity and itemname, matching the fields they set. Since those parameters now share the fields' names, the this. qualifiers are what keep the assignments correct, so I have to keep them.

There is no behavioural change to pin down. A useful check is still one that builds a ListItem through the new setters and reads the same values back through the getters. A second check would confirm that getListData still caps the list at six items and at noofads, with image, headline, link and rating placed correctly. A manual run should confirm that the install button still opens the ad's link and not the thumbnail address.